The detail certification screen's code uses misleading names. The field holding the agent's profile is called `product`. The two PDF actions are just "first" and "second", not the LKU document and the certificate. The exam info also exposes `primaryProduct` as a second name for `productType`. Please rename these to say what they hold, without changing behaviour, so the screen is easier to read and maintain.

In DetailCertificationViewModel, the ObservableField built from hawkHelper.profile is named `product`. The title logic reads it only to check `companyType != 0`, which is also true when the profile is null. That null case has to stay as it is. The `openFirstPdf`/`openSecondPdf` pair forwards to the navigator. In the activity, those calls start PdfActivity with 1 and 2, which pick the document. I'll rename the field to `profile` and the methods to `openLkuPdf` and `openCertificatePdf`. The integer arguments and the click-position routing stay unchanged.

The rename has to reach the view interface, the activity overrides, and the binding class. The binding's onItemClick calls and its comment need updating. ExamInfo's `primaryProduct` getter only aliases `productType`, so I'll remove it. The binding will then read `getProductType()` directly for thirdTextView. The layout XML still needs a check for any expression that references the old names. A test should confirm that position 1 opens PDF 1, position 2 opens PDF 2, and the third text still shows the product type.